The symbol title in the price alerts screen builds its formatted heading through a custom app helper rather than the standard Compose string resource lookup. The title should come from the stock Compose resource API, so this screen follows the usual resource-loading path and depends on one fewer app utility.

SymbolTitleContent currently renders its heading with stringOrResource from app.util, passing R.string.PriceAlerts_SymbolTitle and symbolCode as the format argument. Compose already offers stringResource(id, vararg formatArgs) in androidx.compose.ui.res, and that call fits here exactly. So I'll swap the call and replace the app.util import with the Compose one. The font size, weight and themeAccentColor() styling stay as they are. Whether stringOrResource does anything beyond a plain resource lookup needs a check first, for example handling a missing resource. If it does, that handling is lost for this title.

Nearby code is being tidied too: the alerts list parameter becomes alerts, and the throttler is obtained through Throttler.create(). Once this call site is gone, I should look for other users of stringOrResource before deciding whether the helper can be removed. A preview or UI test should confirm that the title still shows the formatted string with the symbol code substituted.